On the picture-tools home screen, scanning a code does nothing useful. When the scanner returns, its result is ignored and the user never sees what was read. The screen should show the scanned contents to the user, and a cancelled scan should show nothing.

Right now PicToolsMainActivity.onActivityResult only calls super and has a placeholder comment. Whatever the scanner hands back is dropped. The scan button probably launches the zxing scanner through IntentIntegrator, so the result comes back through this callback. I want the library's own IntentIntegrator.parseActivityResult to decode it. That handles the request-code matching and the extras for me, so I don't have to pick them apart by hand. It returns null for requests that aren't the scanner's, and it gives null contents when the user backs out. Both cases should stay silent.

When there are contents, the simplest visible answer is an AlertDialog titled R.string.pic_scan. The message is the scanned text, and an R.string.确定 button just dismisses it. I still need to confirm both strings exist in resources. A test should cover three things: a scanner result shows a dialog with the text, a cancelled scan shows no dialog, and an unrelated request code is ignored.